One test in LiveUsageTest, closingTheViewBeforeListeningBeginsLeavesTheFolderUnwatched, tries to prove that closing the mail view before quota listening starts leaves the folder unwatched. To do that it stalls a background job through a global job-manager hook and hides the view mid-flight. This makes the test depend on job naming and scheduling timing rather than observable behaviour, which makes it fragile and costly to keep. I want it dropped so the suite keeps only the deterministic live-usage checks, with no stray imports left behind.

Right now the test registers an IJobChangeListener (a JobChangeAdapter) with the global job manager. That listener blocks in aboutToRun whenever a job named "quota addStoreChangeListener job" is about to run, waiting on a CountDownLatch for up to 10 seconds. While the job is held, the test opens the view, hides it through the active IWorkbenchPage, releases the latch, waits for the job, and asserts that watching(folder) is false. The whole scenario depends on the exact job name string and on hooking into the job manager. If the name changes, or the listener setup moves to a different mechanism, the latch is never hit. The test then stops exercising the race it was written for, and may still pass.

I am deleting the test rather than reworking it. Any rewrite would still have to reach into scheduling internals to force that ordering, which is the coupling I want to get rid of. The other tests in the class drive documents through MailViews and check thermometer.getCurrentUsage(), which is behaviour-level, so they stay as they are.

With the test gone, CountDownLatch, TimeUnit, IJobChangeEvent, IJobChangeListener, Job, JobChangeAdapter and IWorkbenchPage have no remaining users here, so their imports go too. The watching helper and the assertFalse import may still be used by other tests, so I should check those before touching them. Nothing new needs pinning down, and the remaining tests should still pass unchanged.